The takeover screen loses its result in one path. If the user opens a step screen, uses the close button to go back from it, and then closes the screen, the caller does not get result code 106. Leaving a step screen should count the same as a successful login or the login dialog's handler, and closing afterwards should report 106. Separately, every place that starts a loader calls a method named `f` on the LoaderManager, which is unclear and is not the normal loader-start call. These calls should use the standard LoaderManager API so the config, mail, auth-code and login loaders start reliably.

In the close-button handler, when the FragmentManager has back-stack entries, the code pops one entry, sets `pendingResult` to true and returns, so the activity stays open. When the stack is empty, the else branch sets `pendingResult` back to false before the activity finishes. So the flag set by the pop is always wiped on the close that finds the stack empty. The same is true of a flag set by a successful login or by the login dialog's handler whenever the FragmentManager is non-null. The existing comment admits this: 106 is only sent when the FragmentManager is null, which in practice almost never happens. That is the bug.

The smallest fix is to drop the else branch so an empty stack leaves the flag alone. I could instead call `setResult(106, null)` right at the pop, but that would split the result logic across two places. It would also still leave the login-success and dialog paths broken by the reset. With the reset gone, `pendingResult` is the single record of "something happened", and the one check before finishing stays the only place that sets 106. I also need to rewrite both comments so they describe the new rule instead of the old null-only case.

Edge cases: if the user opens the screen and closes it straight away, nothing has set the flag, so it is still false and no 106 is sent, same as before. Popping several entries just sets true repeatedly, which is harmless. The null-FragmentManager path behaves as it did. Whether anything else should ever reset `pendingResult` needs a look at the rest of the class, but I don't plan to add a reset.

For the loaders, I replace each `.f(` with `initLoader`, keeping the same ids (50, 21, 22, 23, 26, 24, 25), bundles and callback. I am deliberately not switching to `restartLoader`, because that would change semantics beyond the rename. Since `initLoader` reuses an existing loader with the same id, whether repeated calls with new params (for example a different mail) need restarting is worth checking separately. Tests should cover three things: popping a step screen then closing yields 106, closing with nothing pending yields no result, and each loader entry point starts its id with the expected bundle keys.